In FriendSpaceFragment's click handling for feed rows, the value that decides where a tap on a row's content goes is stored in a local and passed through gotoActivity, gotoOther and gotoOther2 under the name "field". It is the row's action type ("forum_topic", "group_join", "group_photo", "group_topic", "space_photo", "space_sign" and so on), but the name does not say so. Readers have to trace it back to getActionType() to understand the routing. The name should state what the value is. Navigation behaviour must not change. Other files in the same feed and reply code are getting similar naming cleanups.

In the click listener, the tapped row's position is stored on the fragment. The code then reads result.getActionType() into a local called field. On act_home_content it calls gotoActivity(field). That method, and gotoOther and gotoOther2 after it, compare the string against literals such as "forum_topic", "group_join", "group_photo", "group_topic", "space_photo" and "space_sign", and open the matching screen. None of this is broken. The problem is readability: "field" suggests a form field or a generic property, not the feed item's action type.

I'll rename the local and the parameter of all three helpers to actionType, which matches the getter it comes from. I considered passing nothing and having each helper call result.getActionType() itself, since result is already a field they use. That changes when the value is read, though, and adds repeated calls. A pure rename keeps the behaviour the same. It also fits the other naming fixes in this set, such as activeNick, mentions, lastFeedId and replyCommentId.

The chain stays exactly as it is. gotoActivity always falls through to gotoOther, which always falls through to gotoOther2, so a value like "forum_topic" is compared against every later branch and simply matches none of them. The bare result.getSign() call whose return value is discarded stays untouched. So does the equals call made directly on the value, which would throw if getActionType() returned null; that is existing behaviour and worth a separate look, not part of a rename. The rename has to cover every use inside the three helpers so nothing still refers to the old name. The compiler will catch any I miss, because the parameters are local.

No test should change its result. A check could confirm that each known action type still opens the same screen when the row content is tapped, with "group_join" and "space_sign" as examples.